The code still casts the result of findViewById to TextView, ImageView and similar types. With the generic findViewById signature these casts are redundant and add noise. Lint also flags them. They should be dropped so the view lookups read cleanly, in the share dialog and in the other places that do the same.

In the share dialog setup in JsToAndroidBase, the code looks up share_timeline and share_qq through window.findViewById and casts each result to TextView before storing it in a local. Since findViewById is generic and infers its return type from the assignment target, the cast does no work. I can drop it and assign straight to the TextView locals. The share_wechat lookup casts inline, with no typed target to infer from, so I leave it alone. There, removing the cast would not type-check as a TextView; it would only compile because setOnClickListener exists on View.

Behaviour does not change. A wrong layout type still fails at runtime, just at the assignment rather than at an explicit cast. The same cleanup belongs in PullListView, UserPullListView and BaseActivity, including BaseActivity's return statement in getCloseButton. Casts on non-view results such as getBackground or getLayoutParams must stay. There is nothing new to test beyond the project still compiling and the dialog wiring its click listeners as before.